The item binding classes for the list rows (sort, speed, effect, gallery, collection home and others) identify their bindable variables by bare integer literals. They compare against 14, 13 and 16 in setVariable, pass the same numbers to notifyPropertyChanged, and test observable changes against 0. Nothing ties these numbers to the project's generated binding ids. If those ids ever shift, rows silently stop receiving their item, listener or position. The ids should resolve to the project's actual values so the bindings stay correct as variables are added or renamed.

Right now ItemSortBindingImpl's setVariable treats 14 as the item listener, 13 as the Sort item and 16 as the position. Any other id sets variableSet to false. Each setter ORs its own dirty bit (0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the matching literal. onChangeItemIsSelect marks the row dirty with 0x1 only when fieldId is 0. The comments already say these ids "match the notifyPropertyChanged calls", but nothing enforces that they match the project's BR class. An adapter that calls setVariable(BR.item, ...) only works while BR.item happens to equal 13. If it stops matching, the call returns false and the row renders empty, with no error.

The fix is to reference the constants by name: BR.itemListener, BR.item and BR.itemPosition in both setVariable and the setters, and BR._all for the observable field check. That means importing com.ixvarex.dev.videocompress.BR next to R. I don't want to just re-verify the numbers and keep them, because that leaves the same drift waiting to happen. The dirty-flag bits are local to this class and stay as they are. The same pattern repeats in ItemSpeedBindingImpl, ItemEffectBindingImpl, ItemGalleryBindingImpl, ItemMyCollectionHomeBindingImpl and probably other item bindings, so they all need the same treatment. Comments that still quote 14, 13, 16 or 0 become stale and should be trimmed or reworded. I still need to check that BR declares itemListener, item, itemPosition and _all in that package.

Behaviour should otherwise be unchanged. Unknown ids still return false, and a wrongly typed value still fails the cast. A test should call setVariable with each BR constant and confirm it returns true and that the value is stored. It should also confirm an unrelated id returns false, and that changing the ObservableBoolean with BR._all schedules a rebind while any other field id does not.